The timestamp conversion expression throws, instead of returning an empty string, when it gets 13 characters that are not all digits, such as "17000000001x3". It should return empty, as it already does for wrong-length input. Separately, the on-error condition fires from a callback that only resets the player fields, and it should not.

The conversion routine accepts a 13-character string, which matches millisecond epoch timestamps. It then calls Long.valueOf(dt) with no guard. A 13-character string with a letter in it therefore raises a NumberFormatException out of the expression. I want that case to behave like the 12- and 14-character inputs, which already give an empty result. The simplest fix is to catch NumberFormatException around building the Date and return expRet before anything is formatted. A regex pre-check would duplicate what the parser already tells me. The test should assert that "17000000001x3" yields "", next to the existing valid, too-short and too-long cases.

In the listener that clears PlayerName, PlayerId and PhotoUrl, the code also pushes CNDONERROR. That branch looks like a state reset rather than a failure, so the event probably misleads users into running error handling. I drop the push and keep the field clearing. I still need to check that real failure paths raise CNDONERROR elsewhere.